The ship test drives game commands by calling the command handler directly from the test thread. Real menus and keys run commands on the game's own thread between frames, so the test does not exercise what a player exercises. It also does not check that troops carried on a warship go back home when the ship is ordered home. The test should drive commands the way the game does, and it should pin down the warship's unloading behaviour.

Right now ShipsTest calls GameApp.handleCommand directly from the JUnit thread for launching ships (9), the island menu (12295) and sinking or removing the warship (10). That can race the game loop. The Host helpers build and road paper over this by sleeping 300 ms after the direct call. I am giving Host a command helper that posts the handler through Display.callSerially and waits until it has actually run. That is closer to how menus fire commands, and it replaces the ad-hoc sleeps. All the tests switch to it, including this one. A plain sleep alone would still leave the handler running concurrently with a frame.

For the warship I also want to cover command 15. I load two of resource 0 onto the ship with addAmount(2, 0). Then I record the player map's in-transit count as home.countMovesFor((byte) 0) minus home.countOwned(0), and issue command 15 at the ship's coordinates. After that the ship should hold nothing of resource 0, and the in-transit figure should have grown by exactly 2. That shows the cargo was sent off as moves toward home rather than dropped. Measuring the difference rather than an absolute count keeps the test independent of whatever else the island is already moving. Only after that do I send command 10 and check the warship is gone after 30 ticks. The screen assertions around the island menu stay as they are.